The reactive chains in ConfigRepository are hard to read and review. Where they should say "complete", "empty", "flat-map to a Completable", "fall back on error" or "convert to a Flowable", they build operators from classes with unclear names and bare numeric selectors (yf.h_2.a, ag.k_2.a, new yf.b_2(5, …), A(…)). Even the comments repeat those names. Please express these chains and their comments with the standard RxJava operators, keeping every behaviour exactly as it is today: same ordering, same short-circuits, same fallbacks. Sibling classes such as LocationTracker and SensingManager are getting the same cleanup.

Right now ConfigRepository spells out its Rx plumbing in opaque terms. On a matching version code the rewrite path returns ag.k_2.a. fetchIfDifferent returns yf.h_2.a when the stored hash equals the incoming one. combineSources fills the first two merged slots with yf.h_2.a when ModifiedTimestamps is null. restore, getTags and observeCurrent wrap a Single and a ConfigMapFunction in new yf.b_2(5, …). The constructor wraps the lazy update and a DispatchFunction fallback in new yf.b_2(3, …). getCurrent builds new dg.i_2(stored, new SwitchedFunction(13), 1), and getTags converts with A(BackpressureStrategy.LATEST). The comments echo these names, so a reader cannot tell what a "no-op" or "empty" result actually is.

Judging by how these are used, the meanings are probably these: yf.h_2.a is a completed Completable and ag.k_2.a an empty Maybe. yf.b_2 with selector 5 is Single.flatMapCompletable, and with 3 it is onErrorResumeNext. The sibling SensingManager uses selector 4 on a Maybe, which fits Maybe.flatMapCompletable. dg.i_2 with 1 is Single.map, and A is toFlowable. So I will substitute Maybe.empty(), Completable.complete(), flatMapCompletable, onErrorResumeNext, map and toFlowable. In combineSources, merged.f(…) becomes andThen. I considered wrapping the cryptic classes in small named helpers instead. That would leave two vocabularies in the codebase, though, and the standard operators already carry the names readers expect. The same pass is happening in LocationTracker, SensingManager and ConfigRepositoryImpl, so going straight to the public API keeps everything consistent.

Behaviour has to stay identical, so the edge cases matter. A null stored hash still counts as different and goes remote, and only equal hashes short-circuit to a completion with no call. A null ModifiedTimestamps still replaces only the region wait and the transit-node update, and updateConfig in the third slot runs regardless. In combineSources the stored config must still be read and mapped only after the merged steps finish. andThen subscribes to its argument only after the upstream completes. The Single from store.query is built eagerly but subscribed lazily, which matches the current ordering. getTags and observeCurrent must still emit the mapped stored state before the subject updates. The zf.n2_2 concatenation that does this stays as it is. The constructor still calls u() on the fallback chain and discards the result.

Some declarations keep their existing static types. restore still assigns to dg.i_2, and getTags and observeCurrent still assign to yf.b_2, while Completable.o(sources1), new zf.n2_2(2, …) and .u() are left alone. Whether the public operators' return types are assignable to those declarations needs a check at compile time. If they are not, the local types have to be widened to the public Rx interfaces. I will also update the comments in fetchIfDifferent, the rewrite path and the combineSources Javadoc so they name the standard values.

Beyond this class, the other repository and sensing classes need the same substitutions. LocationTracker has PublishSubject.create(), switchIfEmpty, Maybe.create plus flatMapCompletable, and onErrorResumeNext with subscribe. SensingManager has flatMapCompletable, ignoreElements and observeOn. ConfigRepositoryImpl has emitter.onError/onComplete, flatMap, map and Observable.concat. Each needs the same equivalence judgement per selector.

Tests should pin down the observable behaviour, not the operator classes. An equal hash in fetchIfDifferent completes without invoking the remote supplier, and a null or different hash triggers it. The version-code match yields an empty Maybe. combineSources with null timestamps still runs updateConfig and completes, and the stored query is subscribed only after the merged steps. getCurrent applies SwitchedFunction(13). getTags and observeCurrent emit the stored value first and then the subject values.